The subscription section screen, and several other Compose screens that share its layout code, emit their layout nodes through short, unclear member references for alignments, modifier materialization and the node setters. Nobody can tell from reading whether a column is start-aligned or centred, or which node property each setter writes, so reviewing and changing these screens is guesswork. I want these references written with the standard Compose UI names, so the code reads like ordinary Compose. Rendering and behaviour must not change: the same alignments, the same modifiers, and the same node setup order.

Right now the subscription section builds four nested layout nodes by hand: the scrollable outer column, the inner column that fills at least the available height, the header, and the text column. Each one follows the same sequence. It takes a measure policy from w_2.a, reads the composite key hash and the current composition-local map, and materializes the modifier through y1.a.c. Then it starts a reusable node, creating it with z2.g_2.b while inserting or reusing it otherwise. Finally it pushes the policy, the locals, the key hash and the modifier through the z2.g_2 setters, with a reconcile step in between. Horizontal alignment comes from y1.c_2.m and y1.c_2.n. None of these names say what they are.

The sequence is plainly the standard Compose layout emission. So the members map onto public Compose UI API. The alignments are Alignment.Start and Alignment.CenterHorizontally. y1.a.c is the materialize extension on the composer. The z2.g_2 members are the ComposeUiNode companion entries: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I will use the library names directly rather than add local aliases or wrapper helpers. A wrapper would hide the same thing behind another name. Restructuring the emission into a Column call would be a bigger change that could shift composition group keys and the $changed masks, and I don't want to risk behaviour here.

The mapping has to be exact, because a wrong swap still compiles whenever the types line up. The outer and header columns share startAlignment, and the inner column uses the centred alignment. Mixing those up would move content on screen without any error. The same goes for the setters: SetResolvedCompositionLocals and SetModifier take different types, but I still want each one matched to what its local name says. One local, applyKeyHash, actually holds the deactivated-node assertion used by reconcile. I'll leave the name alone for now so the change stays a pure renaming, but it is probably misleading and worth renaming later. materialize as an extension on composer must receive the same modifier each branch passed before, including the scroll modifier for the outer node and the padded header modifier.

Other references stay as they are: w_2.a, i_2.c, i_2.f, i_2.g, f2_2 and a0.u_2. They are outside this pass, and guessing at them would make the change riskier. I need the imports for materialize, ComposeUiNode and Alignment. I should check that nothing else in the file still needs the removed y1 or z2 names, and that the new imports don't clash with the existing ComposeHelpers or b3 imports.

The same pattern repeats across the shared screens: the annual plan card, the player session artwork, and the app utilities column. There, parameters typed as r_2 become Modifier, y1.o_2.b becomes the Modifier companion, and y1.c_2.a and y1.c_2.e become Alignment.TopStart and Alignment.Center. I'll do those together so the naming is consistent everywhere, and drop any r_2 imports that are no longer used.

To pin this down, the project must compile first. Beyond that, a Compose UI test on the subscription section should check that the header and text stay start-aligned, that the inner column's children are centred horizontally, and that the outer column still scrolls. Screenshot or semantics-bounds comparisons of the annual plan card and the grid artwork would catch any swapped alignment in the other screens.